The add and edit screens in the travel-plan area, and several similar screens elsewhere, are hard to read. They set up the status bar and look up their views through helper methods whose names are single letters. Someone reading onCreate cannot tell what those calls do without opening the helpers. I want these call sites to use descriptive method names that say what happens: dark status-bar text in light mode, applying the status-bar settings, and finding a view by id under the inflated root. Behaviour must not change, including the missing-view error.

In onCreate, the screen gets an ImmersionBar through ImmersionBar.with(this). It passes `!HabitUtils.isDarkMode(getApplicationContext())` to a method called `k`, then calls `e`. Next it inflates activity_travel_plan_event_add with no parent and makes twenty lookups through `org.slf4j.helpers.g_2.q(root, id)`. They cover et_hour through tv_name, and each result is cast to its widget type. After that it sets missingId to 0 and checks each view for null. The other add screens follow the same pattern. In TravelPlanAddActivity and WorkGroupAddActivity, the id variable is updated before each lookup so that the exception names the first view that is missing.

The problem is only readability. `k`, `e` and `q` say nothing about what they do, so every screen that copies this setup hides its meaning. From how they are used: `k` takes a boolean that is true when the app is not in dark mode, which matches choosing dark status-bar text. `e` is the final apply step. `q` returns a descendant of the root with the given id, or null. The plan is to give these methods the names statusBarDarkFont, init and findDescendantById, and to call them by those names here. Other files also switch from the unclear class names `n_2` and `f_2` to AppCompatActivity and ImmersionBar. This file already uses those class names, so only the method names change here.

I considered replacing `q` with `root.findViewById(id)` at each call site, since that also searches the subtree. That could differ in small ways from the helper. It would also make this screen unlike the others, which all go through the helper. Keeping the helper and only renaming the method keeps the lookup logic in one place and behaviour identical. I also considered keeping the old names as aliases beside the new ones. That would leave two spellings in use, and the goal is that nobody reads the single-letter forms again. The helper class still lives in a package called org.slf4j.helpers and still has the name `g_2`, which is unclear. Moving or renaming it is a larger step, so it stays as is for now.

The edge cases are about preserving behaviour. The argument to the status-bar call must stay exactly `!HabitUtils.isDarkMode(...)`. If the negation is flipped, the text becomes unreadable in one of the two modes. init must still come after the font setting. The lookup must still return null for an id it cannot find, because the null checks and the missingId error path depend on that. Each cast must stay paired with the right id.

Every call site has to move together. If the old method names disappear, any screen still calling `k`, `e` or `q` will fail to compile. I need to search the project for remaining callers, including ones written with the full package path and ones that use the bare `g_2`. That includes the visible siblings TodoDayTempAddActivity, TravelPlanAddActivity and WorkGroupAddActivity. Other screens probably also need a check.

The build succeeding is the first check. Beyond that, a test should inflate this layout and confirm that all twenty views resolve to their expected types. It should confirm that a layout missing one id still leads to the exception that names that id. It should also check that in light mode the status bar is asked for dark text, and in dark mode it is not.